The cart badge in the bottom navigation counts only product lines. A shopper who has booked services sees a number lower than what their cart holds. For Mai, who has three product lines and two booked services, the badge should show 5. When she opens the cart, the products/services tab switcher should appear on its own, without a manual refresh.

Right now the cart test signs in as Mai and checks that the badge on the cart tab, at MainActivity.TAB_CART_INDEX, reads 3. It also checks that fragment_main_tab_cart_tab_container is GONE. Only then does it push a serviceCartLines entry into the data and call onRefresh on each MainTabCartFragment, so the tabs turn up. That setup describes a user with no services at first, and a badge that reflects product lines only. I want the badge to be the sum of product lines and booked service lines. I also want the scenario to be the realistic one: Mai already has two booked services when the screen opens. So the test should rely on her existing data, probably added to the shared fixture elsewhere, rather than insert a line by hand and force a refresh.

Service lines probably load separately from product lines. So the test should waitFor the tab container to become VISIBLE rather than assert it right away. The same timing concern is why the product detail test now waits for the similar-items view. The test should fix three things: the badge number 5 with the member discount still shown, the "PRODUCTS (3)" label on the first tab, and the container becoming visible. A user with no booked services should still see the tab container hidden and a badge equal to their product lines. That case still needs a look to confirm nothing else breaks.